The service-phone link in the solution dialog is wired up through an unclearly named method, `f(phoneListener)`. Elsewhere the same click-handler registration goes through `e(...)`. The Link builder calls should use the library's readable click-listener setter, so the code is clear and consistent across screens.

In SolutionDialog, both places that build the service-phone Link chain `setTextColor` and then call `f(phoneListener)` to attach the tap handler. After that, `LinkBuilder.on(solutionText).addLink(builder).build()` applies it. The two contract checkout activities do the same registration through `e(...)`. The name is unclear, and it even differs between files for what looks like the same operation. That makes the code hard to read and easy to break. I'll switch every call to `setOnClickListener`, the descriptive name the Link API offers for a `Link.OnClickListener`. That covers both spots in the dialog: the one inside the solution-text setter and the one in the initialisation path.

Behaviour should not change. The link text, colour and listener stay the same. The checkout activities need the same rename. Other files that call `e` or `f` on Link probably need it too, and I still need to check them. A test should confirm that tapping the phone text still calls `phoneListener`, and that the colour and text are unchanged.